In the city list side bar, dispatchTouchEvent copies selectedIndex and touchListener into locals before using them. The copies add nothing and make the method harder to read. The fields should be read directly, and the letter-selection behaviour must stay exactly the same.

Right now dispatchTouchEvent saves selectedIndex into lastIndex and touchListener into listener, then uses only those locals. In every action except UP it compares lastIndex with the index computed from y over height times letters.length. When the index changed and is within 0 to below letters.length, it calls listener.onTouchingLetterChanged and sets the text on textView. Nothing between taking the copies and reading them writes to either field, so the copies are pure indirection. I want to read selectedIndex and touchListener in place and drop both declarations.

One edge case still needs a check. If onTouchingLetterChanged can reach back into the view and change touchListener or selectedIndex, the behaviour afterwards differs only in whatever code follows the call. From what I can see, the comparison and the null check come before the callback, so they are unaffected. A test should confirm three things. Moving across letters fires the listener once per change. Staying on the same letter does not fire it. A y outside the bounds, except slightly above the top, fires nothing.